The listener that grants rewards is called `SdkReadyListener`, but SDK readiness has nothing to do with it. Its own doc says it records that a reward was earned, and closing the ad leaves the flag as it is. The rewards screen, the rewarded-ad loader and the tests pass it to every network, and the name makes that code hard to follow. It is easy to confuse with the real SDK init listeners, which also have unclear lettered or numbered names. Every listener should be named for what it does. Reward behaviour must stay exactly as it is now.

Right now the rewards fragment's click handling passes a fresh `SdkReadyListener` to the show calls for AdMob, AppLovin-D and the Alien ads. It goes to `RewardAdManager.rewardedAd.show`, to both listener slots of `appLovinIncentivized.show` (with `null` between them), to `AlienAdManager.listener` after `AlienAdManager.reset()`, and to `AlienInterstitialManager.listener` after `show()`. Each main network has this pattern in its own branch, and each backup switch inside those branches repeats it. `RewardAdManager` does the same thing at load time for the MAX, IronSource and StartApp listeners. The class implements a long list of reward and display interfaces, and its doc comment says plainly that it records an earned reward.

The trouble is only the name. Anyone reading the fallback switches sees an "SDK ready" object handed to an ad's show call. That suggests something about initialization, not about crediting coins. The real init callbacks sit next to it with names like `AppLovinSdkInitListenerA`/`B`/`C` and `InitStatusLogger2`, so it is hard to tell which object is which. I want names that describe behaviour. That means a reward-earned name for this class, and names for the init listeners that say whether they serve main or backup ads. `BannerAdListener` also gets a name tied to MAX, since that is the callback it handles.

The structure of the code suggests a larger fix: split the multi-interface class into one listener per network. I am not doing that here. Every network path goes through one class and one reward flag. Splitting it would change how grants flow, on code that already has subtle cases. MOPUB and UNITY show nothing. An unknown backup name falls to default. Several ALIEN-V branches set `RewardAdManager.rewardGranted` early, and `onResume()` later discards that flag. A pure rename keeps all of that exactly as it is. The class stays `final`, keeps its interfaces, and moves to a file matching its new name.

Every branch must keep passing the same object to the same slot. That includes the two-listener AppLovin show call, where both the reward and display arguments get the renamed class. The import at the top of the fragment has to change too. One comment in the ALIEN-M branch says `show()` runs before the "AlienMediationListener" is attached. That name matches nothing I am keeping, so I will reword it to say the reward listener. The point it makes stays true: if `show()` throws, the previous listener remains. I will leave the surrounding comments about `rewardGranted` and `onResume()` as they are, because behaviour does not change.

Outside this file, `RewardAdManager.load` needs the same rename for the APPLOVIN-M, IRON and STARTAPP cases. The init code needs its listener classes renamed so that `AdInitializer.init` and `AdUtils.initAds` register the new types. The banner listener class needs its rename too. I will search the whole project for the old identifiers so that no stray reference survives, including any outside the files I am editing.

For tests, the existing network test should follow the renames rather than gain new behaviour. The test that checks every loaded rewarded ad grants through the listener should be renamed to match. Its show runnables should build the renamed class for AdMob, both AppLovin-D slots and the Alien interstitial. The init assertions should check that the first AppLovin listener, and the later main-ads and backup-ads listeners, are instances of the new types. The MobileAds listener checks, first `InitStatusLogger` and then the main-ads logger, should follow the same way. The count of three AppLovin listeners should stay the same. The banner display-failure check should still hide the container. Together these pin down that the rename did not change which object reaches each callback.